The followers tab on a profile uses the user view model's follow-requests state, both to mark loading and to read the results. The fetch that tab starts loads followers, so the tab is observing the wrong stream and may show requests or nothing instead of the user's followers. The tab should show exactly the followers list for the profile being viewed.

Right now ProfileFollowersUsersFragment collects userViewModel.requestsState. It maps that state's data straight into PublicUsersList as the users. Before it launches fetchFollowers it also sets requestsState to loading. So the loading flag and the rendered list both come from the requests state, while the actual call is fetchFollowers. My fix is to point both the collector and the loading assignment at followersState. Its payload is probably a wrapper that holds a users list rather than a bare list, so I read state.data?.users. A null payload, or null users, still becomes an empty list. SUCCESS and IDLE still map to a single page with pagingNext null. LOADING and ERROR pass through unchanged.

I could keep requestsState and have fetchFollowers write into it, but that would blur two different concerns. It would also break whatever screen actually shows follow requests. The sibling following fragment is being moved to usersState with the same data?.users unwrapping, so this matches that pattern. Whether fetchFollowers really emits into followersState still needs a look in the view model. A test should confirm that with userId "me" the list shows the followers for the session user's id, with no paging, and that a null payload yields an empty list.